DiaperComfortLevelManager has redundant `(boolean)` casts wherever it reads a flag from SettingsManager: the DemoMode check that sets the T3 alert duration, the DemoMode check when resetting threshold values, and several DebugAlgorithm checks that gate debug toasts. These casts add noise, draw IDE and lint warnings, and suggest the getter does not already return a boolean. The same kind of needless cast is being cleared from other files in this cleanup. The wanted outcome is that these settings reads carry no extra casts and the class behaves exactly as it does now.

In this class, every call to `SettingsManager.getInstance().getBooleanProperty(...)` is wrapped in a `(boolean)` cast. That happens in the constructor-area check that picks a `t3AlertDurationInSeconds` of 10 in demo mode or 60 * 60 otherwise. It happens in `resetThresholdValues`, where the result goes into `isDemoMode`. It also happens in the three DebugAlgorithm checks that decide whether to show a Toast: after a failed rebaseline switches to the fixed-method algorithm, in the stat-training parameter refresh, and in `performRebaseline`. The casts only compile as no-ops if `getBooleanProperty` already returns `boolean` or `Boolean`. I should confirm which one, because it affects the edge cases.

If the getter returns primitive `boolean`, dropping the cast changes nothing. If it returns `Boolean`, the explicit cast and the implicit unboxing in an `if` condition, an assignment to `boolean`, or a `true ==` comparison behave the same, including the NullPointerException on a null value. Either way behaviour is identical. I am keeping the `true == ...` form in the two DebugAlgorithm checks and only dropping the cast. Simplifying those to a plain condition would be reasonable, but it is a separate style choice, and keeping it lets this cleanup stay purely about casts.

The same cleanup goes through other files: an `(Object)` cast on `JSONObject.put`, `(JSONObject)` and `(JSONArray)` casts on getters that already return those types, and a `(JSONObject) null` argument to Volley's `JsonObjectRequest`. That last one is not purely cosmetic. If a constructor overload also takes a String body, a bare `null` could become ambiguous, so I need to check it still compiles and resolves to the same overload. No new tests are needed for this class. The existing behaviour worth holding steady is that demo mode still yields a 10-second T3 duration and that the debug toasts still appear only when DebugAlgorithm is on.